EpisodeImageLayout picks its behaviour from a bare integer, data_type, and compares it to a literal 0. A reader cannot tell what 0 stands for or which caller value selects the local camera-image path. Callers could pass the wrong number without noticing. The parameter should be named and compared in terms of the send activity's send mode, so the meaning is clear. Behaviour stays the same.

Right now refresh(Hitomebo, int data_type) hides the whole view when getSwitchType() is 1. It then checks data_type == 0 to decide whether to show the local square.jpeg from camera data or file_path. deleteImageButton clears pictures and file_path, deletes the camera file, and passes data_type straight through to refresh. Nothing in this class says where 0 comes from. It is probably the send activity's send-mode value, and HitomeboEpisodeSendActivity should already define a MODE_SEND constant for it. I need to confirm that constant exists and equals 0. If it does not, the switch silently changes which branch runs.

The same cleanup is happening elsewhere, with MapInfo.MODE_AVATER, HitomeboActivity.MODE_HITOMEBO and Hitomebo.TYPE_IMAGE replacing literals. So I'll follow that pattern. I'll rename the parameter to send_mode in both methods, compare against HitomeboEpisodeSendActivity.MODE_SEND, and import the activity. I could add a local constant to this layout instead, but that would duplicate the source of truth and could drift from the activity. The Javadoc on refresh also needs updating so it talks about MODE_SEND rather than data_type 0.

The public signatures keep an int, so callers still compile. I should still check each caller actually passes the activity's send mode and not some unrelated value. A test should pin down that MODE_SEND with cameraData shows episode_image and hides camera. It should check that any other mode with missing pictures hides the view. And it should check that switch type 1 hides the view regardless of mode.